The mapper test goes beyond layout lookup. It also checks the error that DataBindingUtil.bind gives for an unknown view tag, BR id names, the dependency count and a second layout. Those checks cover behaviour outside the mapper's layout mapping and tie the test to details that may change. The test should pin only unknown-layout and exact layout-id lookup.

Today, unknownLayoutsAndTagsAreNotBound checks that getDataBinder returns null for android.R.layout.simple_list_item_1. It then inflates activity_login, tags the root "layout/no_such_layout_0" and expects DataBindingUtil.bind to throw an IllegalArgumentException containing "not a binding layout". That second half goes through DataBindingUtil and depends on part of its message. layoutIdsAndBrNamesAreLookedUpExactly also asserts convertBrIdToString(0) is "_all", that id 1 maps to null, and that collectDependencies has size 1. These checks probably belong with the BR table and the dependency wiring, not with layout lookup.

I'll keep the null result for an unknown layout id. I'll also keep the exact getLayoutId cases: the "_0" key for activity_confirm_order, 0 for the key without the suffix, and 0 for null. Those are the edge cases that show the lookup is exact and not fuzzy. The rv_tool_book_head_item check only repeats the same path, so I'll drop it. I'll rename both tests to match their narrower scope. If the tag and BR behaviour still need coverage, it probably belongs in a separate test, which I still need to check for.